The view holders in the download course list adapter and the downloading list adapter declare their progress label and progress bar fields with a misspelling ("Prorgress" instead of "Progress"). The same typo then appears everywhere those fields are bound to status text, colours and progress values. It makes the code harder to search and read, and invites new typos when someone adds code. The fields should be spelled correctly in both adapters. Behaviour must stay exactly as it is: the same text, colours, drawables, visibility and progress scaling for every download status.

Right now the holder inside DownloadCourseRvAdapter declares `mTvProrgressText` and `mProrgressBarDownloaded`. It binds them with findViewById to R.id.tv_progress_text and R.id.progressbar_download. The binding method branches on the download status and writes to these fields. A null record or status 0 shows "未下载" in #265EDB, clears the compound drawables and hides the bar. Status 1 shows "正在下载：" plus the formatted size and shows the bar with layer_progressbar_download. Status 2 shows "暂停：" in #B6B6B6 with layer_progressbar_download2. Status 3 shows "已下载" in #434343 with the green tick on the left and hides the bar. In statuses 1 and 2 the bar's max is 100000 and the progress is the fraction scaled by that. After the branches, mBtnClose is hidden no matter the status. DownloadingRvAdapter has a holder with the same two misspelled fields and the same kind of status switch.

The only fault is the name. "Prorgress" is a typo that was probably copied from one adapter into the other. It hurts grep-ability, because a search for "Progress" misses these fields. It also sits badly next to the correctly spelled layout ids and drawable names. Nothing is wrong at runtime.

I'll rename the fields to `mTvProgressText` and `mProgressBarDownloaded` and update every reference in both adapters in the same pass. One alternative would be to leave the old fields in place and add correctly named aliases. That gives two names for one view and fixes nothing. I could also pull the shared status-binding logic into a common helper, since the two adapters clearly duplicate it. That is a larger refactor with its own risks, and it would hide the rename inside a behaviour-bearing change. I'll keep this change purely mechanical so it's easy to review.

Since the fields are public, code outside the holders may reach into them, for example a fragment or activity that updates progress on a holder directly. I still need to search the whole project for both old identifiers and fix any such callers, or the build breaks. Reflection or string-based access to field names would be unusual here, but it's worth a quick check too. The layout ids are unchanged, so nothing in the XML needs touching. No other file seems to depend on these names, but the search will confirm that.

Every call has to keep its arguments exactly. That includes the colour literals, the setMax(100000) with the scaled progress in each adapter, the drawable choices per status, and the null-record fallback to the "未下载" state. A careless find-and-replace could accidentally touch similarly spelled text in the strings or comments. I'll keep the replacement scoped to the two identifiers. The existing comments about the 100000 scale stay as they are.

Verification is mostly that the project compiles with no remaining reference to the misspelled names. If there are adapter or UI tests, they should bind a holder for each status (null, 0, 1, 2, 3). They should assert that the label text, text colour and bar visibility are unchanged. For statuses 1 and 2 they should also check that a fraction like 0.4567 still gives progress 45670 against max 100000. Those assertions pin down that the rename changed no behaviour.